The click listeners for deleting and selecting accounts in the account list use vague names such as `i`, `paramView`, `localMessage` and `localBundle`, which makes them harder to read. Rename these to clear, meaningful names without changing any behavior, so the handler messaging is easy to follow.

`DeleteAccountListener` stores the adapter and a row position. On click it builds a `Message`, puts the position into a `Bundle` under "delIndex", sets `what` to 2, and sends it through `adapter.handler`. The logic is fine. The trouble is naming: the constructor parameter is `i` but it is assigned to a field called `index`, and the locals carry unclear `local`/`param` prefixes. `SelectAccountListener` has the same shape, using "selIndex" and `what` 1, so I'll rename the same way in both to keep them consistent.

This is a pure rename. Once the constructor parameter is called `index`, the body needs `this.index` to reach the field, and that qualifier is already there. The bundle keys, the `what` values and the existing `Log.e` call in the select listener stay exactly as they are, since whatever consumes them probably depends on them. I'm not adding constants or a shared base class, to keep the change small. Any test should only confirm that the message contents are unchanged.